The render engine never starts in sessions because the build lacks MediaPipe's canonical face model asset, face_mesh_canonical.json. Sessions only run on without it. The engine should be created from that model and should render on camera frames, so that looks which depend on it actually work.

Right now the pipeline test pins the fallback. After a session starts, pipeline.engine is null and pipeline.engineError reads "FileNotFoundException: face_mesh_canonical.json". A delivered frame is still copied, but engineRenders stays at 0. The cause is the missing canonical face model in the assets, so the engine is never constructed. Once the model ships with the build, that fallback expectation is wrong. The test should flip rather than be deleted, because it still proves the session runs frames end to end.

The test should assert that engineError is null and engine is non-null right after startSession. It should then deliver frame(1000), wait for cpuFramesDelivered to reach 1, and wait for engineRenders to reach exactly 1. It waits rather than asserting at once because rendering probably happens off the delivering thread. Other tests that rely on the engine, such as the look checks around model binds like faceMesh, probably need a look too.